The workout super-set mapper, along with its sibling mappers, no longer fits the current data layer. The compound models, the domain models and the Mapper base class have all moved on. Super-set mapping needs to compile and produce correct WorkoutItem.SuperSet values against the new models. Until it does, workout lists cannot be built.

Today WorkoutSuperSetMapper extends a raw Mapper and reads from.workoutSet, its blockPosition and its count. It passes the nested sets to mapItems on ExerciseSetMapper. It then fills SuperSet's id, blockPosition, sets and exercises. The compound now exposes a nullable exercise instead of workoutSet. That entity carries position and sets rather than blockPosition and count. Mapper is now generic, with a member mapAll in place of the old helpers. SuperSet takes position, rounds and exerciseSets. So I make the class a Mapper<Any?, WorkoutItem.SuperSet>, read from.exercise!!, and map the nested sets through mapAll. The other mappers get the same treatment, so the whole mapper package moves together.

The !! on exercise means a compound without one throws NullPointerException, which matches how the sibling mappers handle it. Each nested set must still be an ExerciseCompoundBuilder with a non-null target, or ExerciseSetMapper throws. A test should pin down that id, position, rounds (taken from sets), duration and the ordered exerciseSets come out correctly.